The new-shift bottom sheet in the attendance profile no longer builds. The view model, shared attendance view model, generated binding, response type, navigation arguments, date helpers and logger it uses have been renamed or moved. The sheet should compile again against the current names and behave exactly as before. It shows the date from the navigation arguments, lets the user pick another date and a shift option, creates the shift, asks the attendance list to refresh, and opens the edit screen for the new shift. Users should see no difference.

Today the fragment depends on a set of names that the surrounding code has moved away from. It binds its views through DetailPageBinding. It reads and writes `viewModel.currentDate` and observes `shiftOptions`. It formats and parses dates with `formatDateDotted`, `formatCalendarDate` and `parseDate` from the utils package, and logs through `Logger`. On a successful save it sets `refreshRequested` on the shared view model and builds the edit action with `workplaceId` and `shiftTypeName`. None of these match what the rest of the project now exposes, so the cause is purely one of naming and location, not behaviour.

The plan is a direct rename pass:
- The binding becomes FragmentProfileNewShiftBottomSheetBinding. It is still constructed by hand from a root cast to CoordinatorLayout, so the existing warning about that cast still holds.
- The response type becomes CreateNewShiftResponseBody.
- The date helpers come from app.common.resource: `formatDateDotted`, `formatCalendarDate` and `parseDateDotted`.
- The debug log goes through `ErrorLog`, keeping the `treeCount() > 0` guard so the string is only built when a tree is planted.
- The spinner source is `attendanceActions`.
- The refresh flag is `dataChanged`.
- The navigation arguments become `personId` and `shiftName`, filled from the same response fields as before.

I could keep the old call sites by routing through thin wrappers in the utils package, or aliasing the old names. That would leave the fragment disagreeing with the other bottom sheets that already import straight from app.common.resource. The copy-day sheet does this, and the tool movement sheet now uses the shared parse and format helpers too. I'd rather this screen read the same way, so I call the shared helpers directly.

The one change that is more than a rename is the date field. `selectedDate` is probably nullable, since it needs a safe call before `formatDateDotted`. If the navigation argument is null, the text view gets null and shows nothing instead of crashing. The save button then reads an empty string back and passes it to `parseDateDotted`, which may throw. I need to check how `parseDateDotted` handles blank input. The round-trip depends on `formatDateDotted` and `formatCalendarDate` both producing the dotted day.month.year form that `parseDateDotted` reads. The comment above the save call says as much, but it still names `parseDate`, so I should touch it up.

The other behaviour stays as it is:
- The selected option id is still looked up by display name, first match wins, with an empty id when nothing matches.
- The shared flag is still set before navigating, so the list refreshes even on a success without data, and in that case the sheet stays open.
- Observers are still registered with the fragment as the lifecycle owner, which keeps the existing `binding!!` assumptions in place.

Elsewhere, the navigation graph's generated action must really take `personId` and `shiftName`. `NewShiftViewModel` must expose `selectedDate` and `attendanceActions`, and `AttendanceSharedViewModel` must expose `dataChanged`. I'll confirm each of these before building.

A test should pin down four things:
- Picking a date and saving calls `createNewShift` with the date parsed back from the shown text.
- A chosen spinner entry sends its id, and no selection sends an empty id.
- A successful result with data sets `dataChanged` to true and navigates with the shift id, day name, date, person id and shift name taken from the response.
- A successful result without data sets the flag but does not navigate.